Hoppers and other automation can't work with the radio station or the maintenance station the way players do. The radio station's slot is not reachable from a side, so a hopper below it finds nothing. At the maintenance station, a hopper can pull the repaired tool out of the output slot, but the damaged input tool and a repair material stay behind, which lets a player duplicate tools. Pulling the output through automation should consume exactly what taking it in the menu consumes.

Today the repaired tool in slot 2 of the maintenance station is a preview copy. Only the menu's output slot consumes anything: its m_6201_ override calls blockEntity.onTakeOutput() when the player removes the stack. The block entity's item handler only customises insertItem, so an extractItem on slot 2 from a hopper returns the repaired tool and leaves slot 0 and slot 1 untouched. On the radio station, getCapability takes only the capability, without the side parameter, so a query for a Direction probably reaches the default lookup and returns empty. Its handler also never calls m_6596_ on change, so changes made by automation may not be saved.

I'll move the consumption into the handler. extractItem on slot 2 will call onTakeOutput() when it isn't a simulation and the taken stack isn't empty. Simulated extraction from a hopper scanning the slot, and extraction from an empty slot, must not consume anything. Once the handler does this, the menu's m_6201_ override has to go, or a take through the menu would consume twice. I still need to check that the menu slot's removal goes through the handler and not straight to the stack. For the radio station I'll override the sided getCapability and mark the entity dirty in onContentsChanged.

The test should get the handler from Direction.DOWN on both blocks. For the maintenance station it should insert a damaged tool and a stack of three materials, extract slot 2, and then assert that the result has 0 damage, slots 0 and 2 are empty, and slot 1 holds exactly 2.